Several instrumented test classes built on the shared running-app test base each keep their own private copy of the same wait-until-a-node-shows helper. Copies drift and waste effort. Any test on that base should be able to wait for backend replies the same way, without redefining the helper.

Today the abstract RunningApp base offers tap and runTheApp, and waitFor is copied as a private helper into TenantLoginJobsTest, IdentityJobsTest, AccountOnboardingJobsTest, BannerListJobsTest, FlyerItemsJobsTest, HomeProductsJobsTest and FlyerOfferListJobsTest. Every copy has the same body: up to the given number of times (20 by default), it checks whether any node matches and, if none does, runs the app for one second. I am moving that single body into RunningApp as a protected function, which needs the SemanticsMatcher import there, and deleting the copies. The subclasses that extend SignedInShopper probably reach RunningApp through it, but I still need to check that.

RouteScreensJobsTest also has a private waitFor, but it differs. It takes a screen matcher, defaults to 12 seconds, queries the unmerged tree, and returns a Boolean that its callers depend on. Left under that name, it would clash with the inherited function, so I am renaming it showsWithin and updating its callers instead of trying to merge the two. The shared version keeps its current behaviour on purpose: it returns nothing and does not fail when it times out, so the assertion that follows stays the real check. The existing tests compiling and passing unchanged is what confirms this.